Our image-loading call sites are inconsistent. Most go through one loader entry point under a method name that reads like a plain fetch, even though it displays into an ImageView. A few reach the loader through older accessors. Every screen should use the single loader's display call, so the API reads clearly and behaves the same everywhere.

Here, the bottom banners call ImageLoader.getInstance().getLoader().loadImage. Each call passes the activity, the banner cover URL, the target view, and a callback from createImageCallback. With one banner only iv_ad_1 is loaded. With two, both iv_ad_1 and iv_ad_2 are. Each view first gets the bg_nomal_two placeholder, and the callback resizes it later. The loader's method is probably being renamed to displayImage, because what it does is render into a view, not just fetch a bitmap. Every caller has to follow, including this one. I could keep loadImage as a deprecated alias, but then the old name would stay in use. Renaming every call site gives one consistent vocabulary.

Elsewhere the same edit touches the other fragments and dialogs. A few of them reach the loader through shareImageLoader().instanceLoader() or getStrategy(). Those should move to getInstance().getLoader() as well. Whether those older accessors can then go still needs a look. Arguments, placeholders and callbacks stay the same. The build should compile with no remaining loadImage calls. Checks should confirm that one and two banners still show the placeholder and then the resized image.